The shared game test base forces every test through a single start path that optionally serves an update folder and then waits for the engine's init. The new start tests need to stop partway: run the splash delay in pieces, check state in between, rerun the copy step and wait for init again, and read and edit files under external storage. Today each test has to rebuild the looper-plus-GL idling and the init polling by hand. The base class should offer these steps one at a time so the start tests stay short and readable.

Today `start(File updateFolder)` starts `UpdateServer` on port 18080 only when the folder is non-null. It then calls `launch()`, idles the main looper for three seconds with `shadowOf(...).idleFor(Duration.ofSeconds(3))`, and polls `GameContext.GAME_ENGINE_INIT_COMPLETED` through an anonymous `Callable` passed to `await`. That idle only advances the main looper and never flushes the GL thread. A test that wants to stop at 2999 ms, assert that `PATH_EXTERNAL_STORAGE` is still null, and then step one more millisecond has nothing to call for that. A test that reruns `CopyTask` and waits for init again has to copy the polling lambda.

I plan to split `start` into small static pieces. `idleFor(millis)` advances the main looper by a millisecond `Duration` and then calls `drainGL()`, so work posted to the GL thread during that time has run before the next assertion. `awaitEngineInit()` wraps the existing `await` with a lambda on the init flag. `read` and `write` handle a whole file as a String through `Files`, which the copy-task tests use to edit `codeVersion.xml` and check it afterwards. `start()` loses its parameter and always serves `UPDATE_FOLDER`. The null case, start without a server, is probably covered now by calling `launch()` directly, as the SDK-launch test does. I still need to check every other caller of the old `start(File)` signature and update it. I will also turn the anonymous `Runnable` in `drainGL` into `done::countDown`.

One edge case is that `drainGL` waits at most five seconds and ignores the result of `await`. So `idleFor` gives no error if the GL thread stalls, and a later assertion fails in its place. The tests should pin down three things. Before three seconds of idling, `PATH_EXTERNAL_STORAGE` is still null. Just after, `awaitEngineInit` succeeds. Rerunning `CopyTask` after clearing the flag brings init back each time.